The game world's fields carry names that don't say what they hold. The field that decides which screen is shown is named respawnDelay, the pause-menu flag is named ready, and the chosen language lives in totalRuns, alongside other misnamed fields. Anyone reading the game loop or the test host has to decode these. The names should say what the fields mean, with the game's behaviour left unchanged.

In GameWorld, respawnDelay is not a delay at all. The game loop uses it as the screen state: 0 is the splash, 3 is language, 1 is the main menu, 100 is playing, 202 to 205 are the death panels, and 220 is game over. The canvas even has a comment apologising for this. The ready field really marks that the pause menu is open. The static totalRuns holds the picked language. The spawn-related fields updateCount, spawnTimer, scrollSpeed and trapMultiplier are misnamed the same way. I'm renaming them to screen, menuOpen, language, sectionCount, powerUpSection, trapSpeed and trapWaves. I'm keeping the integer screen codes instead of introducing an enum, so the renames stay mechanical and the numeric checks don't move.

In the test host, start() now records world.screen and waits for the value 3. menu() waits until the screen is not 205, then, unless it is already on screen 1, sets menuOpen, and play() waits for screen 100. The job tests need the same renames, and the language test should assert GameWorld.language rather than totalRuns. The canvas's loop and touch handling need updating as well, and any other readers of these fields still need a look. The existing tests should pass unchanged in meaning, which pins down that the renames don't change behaviour.